Several of the per-button "pressed" state fields in the player view have names that do not match the buttons they track. The sound effect, record, Smart DJ, tuner mode and scan buttons each store their pressed state in a field named after something else, such as function, menu, mode key, iPod menu or preset. This makes the touch and drawing code hard to read and easy to break, especially where a misleading name sits next to real preset controls. Each of these fields should be named after its button. What users see and how the buttons act must stay exactly the same.

Each on-screen button in the player view has an int field that is 0 or 1. On ACTION_DOWN the field is set to 1 when the touch lands inside the button's rect and the guard for that button holds. The draw code uses the field as an index into the button's sprite array. On move (case 2) the field goes back to 0 if the finger leaves the rect. On release, an else-if chain finds the first field set to 1, performs that button's action and clears it. The logic is consistent. The names are the problem.

Five of these fields have names that no longer fit. functionPressed indexes soundEffectButton, and its release sends command byte 30. menuPressed belongs to recButton, and its release switches on activeSourceCode. modeKeyPressed selects the column of smartDjButton, and its release sends command 39 with a two-byte payload. ipodMenuPressed indexes tunerModeButton and posts message 46. presetPressed indexes scanButton and, when no scan is running, posts message 23 to open the scan dialog. The last one is the worst, because it sits directly beside presetPrevPressed and presetNextPressed, which really are preset controls. Anyone editing the release chain could easily mix them up.

I'll rename these fields to soundEffectPressed, recPressed, smartDjPressed, tunerModePressed and scanPressed, matching the layout field each one indexes. I'm not restructuring the flags into a single state array or an enum. That would alter the else-if priority on release and the sprite indexing in many places, which is far more risk than a naming fix needs. I'm also not adding comments beside the old names, because the next reader would still see the wrong name at every use. A plain rename leaves every condition, guard and command byte as it is. ipodPlayPressed, which indexes tunerPlayButton, has the same kind of mismatch. I'm leaving it out to keep this change to the five fields above.

Every reference in the file has to change together. That covers the field declarations, the draw paths (three soundEffectButton blocks, the tuner mode sprites for FM and the disabled case, the DAB scan button, and the Smart DJ sprite), the ACTION_DOWN hit tests (including the soundEffectButton check that appears in three source layouts), the release chain, and the move-off checks. The recButton move-off check appears in two branches of a switch, and both need updating. The scanButton move-off check stays gated on channelMode == 3, matching the only case where the down handler sets it.

These fields have no access modifier, so other classes in the same package could reference them. Before renaming I need to search the package for any outside use of the old names. I expect there is none, but if a user exists, it has to be renamed in the same change.

For testing, behaviour must stay the same, so the checks are per button. For sound effect, rec, Smart DJ, tuner mode and scan, pressing inside the rect should draw the pressed sprite. Sliding off should restore the normal sprite and make a later release do nothing. Releasing inside should do the original thing: command 30 for sound effect, command 39 with payload 1 and -1 for Smart DJ, message 46 for tuner mode, and message 23 for scan when isScanMode is false or the stop command during a scan. Rec should still dispatch on activeSourceCode. Disabled states should still draw with disabledPaint.